Emoticon codes in chat text become icons only when the code is exactly two characters long. A longer code is either drawn over the wrong part of the text or left partly unreplaced. Every code in the emoticon table should be replaced as a whole, whatever its length, so that messages show the right icons.

Today `TextFormatter.format` loops over `CODES`. For each code it finds every occurrence with `indexOf`, puts an `ImageSpan` for the matching entry in `ICONS` on the range `at` to `at + 2`, and then searches again from `at + 2`. The literal 2 assumes every code is two characters. For a longer code the span covers only its first two characters and the rest shows as plain text. The next search may also start inside the code just matched. For a one-character code the span would take in a character that is not part of the code.

I'll read the code once per iteration and use its own length for both the span end and the next search start. I keep the `indexOf` walk and don't reach for regex, because the codes probably contain characters that would need escaping and plain search already works. Overlaps between different codes are still possible, as they are today. A test should format text that holds a code longer than two characters and check that a single span covers exactly that code. The updated ImTest now expects "Hi :)" to be sent unchanged by SMS. That probably just confirms the raw message text reaches the SMS path, not this formatter.